The web screen's toolbar title logic relies on project-internal helpers: a toolbar binding wrapper, a fallback reporter for missing arguments, and direct access to the fragment's arguments field. It should use the standard fragment arguments accessor and a plain TextView instead. A fragment opened without arguments should fail immediately and clearly rather than be passed to a reporter. This keeps the web screen on ordinary Android APIs.

Today `onReceivedTitle` reads `appWebViewFragment.arguments` directly. When `toolbarTitle` is blank or missing and the page title is non-blank, it casts `requestBuilder.body` to `ToolbarBinding` and sets the text on its `content` as a `MaterialTextView`. When there are no arguments at all, it calls `FallbackHandler.reportMissingArguments` with the pieces "Fragment " and " does not have any arguments." and returns without touching the title. I want to read the bundle through `getArguments()`, treat `requestBuilder.target` as a plain `TextView` and set the page title on it, and throw an `IllegalStateException` with the message "Fragment " + fragment + " does not have any arguments." That matches what `requireArguments()` would produce. I keep the explicit null check because the title logic already branches on the bundle. This drops the `ToolbarBinding` and `FallbackHandler` imports. The nav click listener gets the same treatment, using `NavHostFragment.findNavController` directly.

The rest of the decision logic stays as it is: a blank or missing `toolbarTitle` still lets a non-blank page title through, and a null `binding` still skips the update. I still need to check that `target` on the binding really holds the toolbar title view. The comment about the missing-arguments case no longer matches the new behaviour and needs updating. The `MaterialTextView` import is probably unused afterwards. Tests should cover four cases: a set `toolbarTitle` is never overwritten, a blank one gets the page title, a null binding does not crash, and missing arguments throw with that exact message.